Several shared game-state fields have names that say nothing about what they hold. `GameBoard.difficulty2`, for example, actually holds the moves-remaining value shown on the panel, and `SaveData.musicOn` is really the beginner-mode setting. Tests and game code read these fields, so they should carry names that match their meaning, and assertions should state clearly what they check.

Today `AppHolder.configure` writes `movesValue()` into `GameBoard.difficulty2`. `BoardAnimator.updateStatusLabel` compares that field against -100 to pick the limit label. The play test asserts it counts down from 4 to 3 after a flick and reads 0 at the limit, -99 past it, and -100 once moves are refused. Nothing about it relates to difficulty. The same mismatch affects `attacking2` (fast forward), `armed` (auto step), `canRotate` (misplaced), `hasKeyC` (redo lock), `musicOn` (beginner mode) and `tutorialDone` (ask before medals). The touch tracker's flick accessors are also used for taps. I rename each field to what it means rather than adding comments, because comments on a misleading name rot and every reader still has to translate.

This is a pure rename, so the behaviour has to stay identical. In this test file, only the field name in the assertions changes. The expected values 4, 3, 0, -99 and -100 and their messages stay as they are. The renamed fields are read and written in several other files, including the animator, `Dust` and `MenuTest`, and every use there needs updating in the same pass, or the build breaks. Other references in files I haven't checked still need a look. The existing tests should pass unchanged apart from the names.